Triangulating a point set whose first points are collinear goes wrong. A regular grid read row by row is the typical case. Points can be lost, or the triangle count no longer matches the point count. Both Delaunay triangulators should give a valid mesh here. For a 6x6 grid, all 36 points must stay and the mesh must have 50 triangles. Every boundary point, including those in the middle of a straight edge, must count on the convex hull. Gridded inputs such as resampled surfaces depend on this, so it matters.

The current test builds 60 random points and checks the mesh from `MeshByDelaunay`. The triangle count must be 2n−2−h, where h is the convex hull size. No vertex may lie strictly inside any triangle's circumcircle, within a 1e-6 tolerance. The J3D index buffer must hold three indices per triangle. Random points almost never start with three collinear points, so that path is never exercised. A row-sorted grid starts that way. My guess is that both `MeshByDelaunay` and `DelaunayTriangulation` build their first triangle, or their early hull, from the first points received. A zero-area start would then drop points or corrupt the hull. Before fixing anything I still need to check how each class seeds itself.

The fix belongs in the triangulators: they must handle a run of collinear points at the start. Shuffling the input before triangulating would only hide the problem. Collinear points on the boundary must also stay on the hull. On a 6x6 grid that gives 20 hull points, not 4, and only with 20 does 2·36−2−20 give 50 triangles. A grid is also full of cocircular quadruples. The circumcircle check has to accept points exactly on a circle, and the tolerance already allows for that. The resampling in `RegularMeshRect` probably relies on the same triangulation, and its first row of nodes is collinear. Its result should be checked after the fix.

For the tests, I will move the triangle-count formula and the circumcircle check into a shared `assertDelaunay` helper. The random-point test keeps its index-buffer check. A new grid test adds points to a `PointManager` and to a `DelaunayTriangulation` in the same row order. It expects a hull of 20 and 50 triangles from `MeshByDelaunay`. It also expects `germes` to hold 36 points and `tris` to hold 50 triangles.